Our calls to androidx.compose.runtime.internal.ComposableLambdaImpl pass their arguments in an order that no longer matches what the constructor expects. The cached composable lambdas in ComposableLambdaCache, and the many similar holders elsewhere, need to build correctly again so these screens compile and render.

In its static block, ComposableLambdaCache builds three cached instances: lambdaFirst, lambdaSecond and lambdaThird. Each call passes a ScreenLambdas2 constant (O, P, N), then false, then an integer key such as 1943199748. The constructor we build against probably takes the integer key first, then the boolean, then the lambda body. With the current order the int and object positions are swapped, so these calls no longer match.

The fix is to reorder the arguments at each call site so the key comes first and the lambda last, with the values left unchanged. Keys must stay exactly as they are, because Compose probably relies on them to identify groups. Adding a wrapper would hide the mismatch without fixing it. The same swap is needed across every holder that constructs these lambdas, including the non-cached true-flagged calls for list items. A test should confirm that each cached instance is created with its original key and content.